The structural-equality mutation policy passed to state holders has several names across the codebase: T0.Y, PredefinedPolicy.STRUCTURAL_EQUALITY, PredefinedPolicy.STRUCTURAL_POLICY, BorderHolder.STRUCTURAL_EQUALITY and SnapshotGroup.STRUCTURAL_EQUALITY. Readers cannot easily tell these are the same policy, and grepping for its uses is unreliable. Every state holder that compares by structural equality should refer to this policy by one clear name, with no change in behaviour.

In this file, PhotoToolsAnimation, PhotoDialog, PhotoCanvas and PhotoItem each take a policy from T0.Y and pass it to createStateHolder when the remembered slot is empty or a key (bitmap, key, file.id) has changed. T0.Y is an opaque name. The comments and the other call sites suggest it is the structural-equality policy, but nothing here confirms that. Other files refer to the same policy through BorderHolder, SnapshotGroup, STRUCTURAL_EQUALITY and STRUCTURAL_POLICY. I want one name, PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY, at every call site. Adding one more alias would only spread the confusion further.

This is a rename only. The remember/changed logic, the slot handling and the values passed stay the same, so each state still skips equal writes exactly as before. I need to confirm that T0.Y really is that policy instance. Some locals are still typed as T0, BorderHolder or SnapshotGroup, so those declared types have to match or be assignable from the new constant's type. Otherwise those files won't compile. Any remaining references to the old names elsewhere need a sweep. A test should pin down that setting an equal value on one of these states, such as previewReady, does not trigger recomposition, and that a key change still recreates the holder.